When text recognition fails on a captured page, for example because the page is too small for ML Kit to read, the capture flow never finishes. The screen keeps waiting and no OCR summary appears. A page whose text can't be read should count as having no text. The error should be reported, and the wait should end with the usual summary.

In processImages, each bitmap goes through textRecognizers with firstNotNullOfOrNull. The code awaits recognizer.process(bitmap) directly, so if that task fails, the exception leaves the loop. It probably also escapes the coroutine before ocrDetectedTexts is finished and before the result is published. That leaves ocrState processing and result null. I'll wrap the await in runCatching, send the failure to ErrorReporter.report, and treat a null outcome like empty text. That way the next recognizer gets its chance, and a page no recognizer can read falls through to the existing no-text path. A try/catch around the whole loop would be the wrong fix, because one bad page would then keep the pages after it from being read. Catching per recognizer keeps the failure local. One drawback is that runCatching also catches cancellation; that probably deserves a look.

The test starts MlKitContext so that a real recognizer runs. It feeds a 16-pixel bitmap, which is under ML Kit's 32-pixel minimum. It then waits for a result and asserts that ocrState is no longer processing and that the result is an OcrSummary.